The view-binding class for MyBookActivity looks up its views through a helper, ViewFinder, imported from a package called unnamed. Its origin is unclear, and the other binding classes in the app use their own variants of it. That helper needs to go. MyBookActivity should bind its seven views through the standard ButterKnife lookup that the rest of the project is moving to. Behaviour must not change: the same ids map to the same fields with the same types, and a missing view still fails at bind time with the field named in the message. This keeps the binding classes consistent with one another and with the library.

Today the MyBookActivity_ViewBinding constructor assigns rfh_layout, recyclerView, iv_nodata, ll_back, tab, btn_cjsd and btn_sdgc through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a description of the form "field 'name'", and the target class. The comment above the lookups says each one is required, so a layout without one of these ids fails right there. The helper's package name is unclear, and across the binding classes it is called under several names: findView, findViewAsType, findRequiredView. It is hard to tell which of these really enforce the "required" contract.

I'm replacing every call with ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so ids, description strings and class tokens stay exactly as they are. The binding class already implements butterknife.Unbinder, so the dependency is already present and nothing new is pulled in. I could write my own local wrapper around findViewById, but that would just rebuild the odd helper I'm removing. Matching the library's own lookup keeps this file in line with the other binding classes being converted the same way. The unnamed.ViewFinder import goes and the Utils import comes in. The unbind method is not part of this change.

Elsewhere, the other binding classes need the same swap. Once no references remain, the ViewFinder class itself can probably be deleted; I'll search the project before removing it. A test should inflate the MyBookActivity layout and confirm all seven fields come back non-null and of the declared types, including TabLayout for tab and SmartRefreshLayout for rfh_layout. It should also bind against a layout missing one of these ids and check that the failure message names the matching field.